The int, float and boolean setters in RtcParamHelper explicitly box each value before handing it to RtcParameters, and a comment presents this as intended. The boxing adds noise and possibly needless allocation. These setters should pass primitives straight through, keeping behaviour and logging identical.

Right now setInt calls Integer.valueOf on the value before passing it to setInteger, and setFloat and setBoolean do the same with Float.valueOf and Boolean.valueOf. The comment above setInt describes this boxing as if it were deliberate, but nothing in the helper needs a wrapper object. If the RtcParameters setters take primitives, which I think is probably the case, the value is boxed only to be unboxed again. If they take wrapper types, autoboxing produces the same object anyway. Either way the explicit valueOf calls add nothing, so I drop them and the comment. setInt also names its first parameter param while every other setter uses params. I align the name. Java callers pass arguments by position, so they do not notice the rename.

The one thing I still need to check is the overloads on RtcParameters. If a name like setInteger has both an int and an Object form, passing a primitive instead of a boxed value could bind to a different method. The Log.d calls and setString and setObject stay as they are. A test should set an int, a float and a boolean through the helper and read the same values back, covering extremes such as Integer.MIN_VALUE.